The channel list adapter keeps the caller's device list by reference. Before the posted refresh runs, the caller can change that list, and the RecyclerView then reads item counts that no longer match. The adapter should hold its own snapshot, installed together with the refresh.

Right now updateDevices assigns the caller's list straight into devices and then posts notifyDataSetChanged to a new Handler on the calling thread's Looper. That causes two problems. The adapter shares the list object with the caller, so any later add or clear by the caller changes what the adapter reports without any notification. Also, the field changes at once while the redraw happens later, so between the call and the posted runnable the RecyclerView can ask for getItemCount or bind positions against data it was never told about. That mismatch is the usual source of inconsistency crashes.

I take a shallow copy right away, keeping null as null so the placeholder still shows. Then I assign the field inside the posted runnable, just before notifyDataSetChanged. Copying alone would leave the early-swap gap open, and moving the assignment alone would still share the caller's list. The doc comment has to say that the adapter keeps a copy. A test should change the original list after the call and confirm that the adapter's count stays the same. It should also confirm that a null list still yields the placeholder.